The engine package does not build against the real Glide library. FetchCallback imports ModelLoader from a bare `model` package, uses a `CacheStrategy` type, and calls the fetcher's data source through an unclear method `e()`. None of these exist in Glide's public API. The callback needs to compile against the Glide types so that fetch results and failures reach the generator's callback with the fetcher's actual data source. It also needs to be testable under Robolectric.

Right now FetchCallback checks that its loadData is still the generator's current loadData before acting. On success it reads the generator's cache strategy and asks whether the fetcher's source is data-cacheable. If it is and the data is non-null, it stores the data in dataToCache and calls reschedule. Otherwise it forwards to onDataFetched. On failure it forwards to onDataFetchFailed. The logic is fine. The problem is that it is written against names that don't resolve: `model.ModelLoader`, `CacheStrategy`, and `fetcher.e()`. From the context, `e()` returns the DataSource. Glide's DataFetcher calls that getDataSource(), and its strategy type is DiskCacheStrategy, whose isDataCacheable takes a DataSource.

I'll keep the identity check and the branching exactly as they are and only retarget the types. That means importing DiskCacheStrategy and Glide's ModelLoader, and replacing each `e()` with getDataSource(). I won't add a local wrapper type to stand in for CacheStrategy, because that would keep two parallel APIs. This depends on helper.cacheStrategy being a DiskCacheStrategy, and the LoadHelper being added declares it that way. CachingSourceGenerator supplies helper, loadData, dataToCache, callback and originalKey. SourceGenerator needs the same kind of fix: its `fetcher.a()` becomes getDataClass(). The remaining packages still need checking for the old short names.

A test should cover three cases: a stale loadData is dropped, cacheable non-null data is kept in dataToCache and triggers reschedule, and null data goes straight to onDataFetched with the fetcher's reported DataSource.